The playback callback adapter has fallen out of step with the code around it. The listener-list interface it implements, the player listener's swipe callback, the date-select listener's package, the label input callback, the one-time-password presenter's confirm method and the playback binding's selected-time view have all been renamed or moved. As a result the adapter no longer builds and no longer dispatches to the right methods. It should again forward each event to its target exactly as before: swipe direction, timeline scrub text and timers, entered label text and password confirmation. Playback and device settings depend on it.

The adapter wraps one untyped target and implements several callback interfaces at once. Each method casts the target to the type it expects. invoke treats the target as a GLMediaPlayer.GestureListener and hands its outer mDirection to a player.PlayerListener through onDirectionChanged. The timeline callback shows the fragment's timeText, restarts message 3 at 2000 ms and writes the formatted time. onInput passes a String to the label presenter's updateLabel, and onConfirm calls requestPassword on the one-time-password presenter.

All of those names have moved. The sibling IndexedCallbackListener and IndexedActionListener now implement k5.CallbackList.Action with apply, and their PlayerListener calls use new method names. DateSelectListener now lives in listener rather than callback, and ViewUtils is imported from common. The label dialog no longer goes through input.InputDialog.Listener: LabelActivity's presenter is an ILabelContract$IPresenter whose updateLabel takes a String, and text entry elsewhere arrives through callback.ValueCallback's onValue, as RenameListener shows. The fragment binding's time field is tvSelTime, the swipe callback is onSwipe, and the password presenter exposes onConfirm.

I keep the adapter as a single multi-interface class and only retarget it. Splitting it into one small class per interface would mean touching every call site that builds it, and the casting contract works unchanged. So I drop input.InputDialog.Listener from the implements list and swap in the renamed interfaces. invoke becomes apply, and onInput becomes onValue. Since ValueCallback is implemented raw here, onValue receives an Object, and I cast it to String before calling updateLabel. I also make target public, probably because something outside now reads the wrapped object. The imports switch to the $-named IPresenter types.

The edge cases stay as they were. Calling any method other than the one matching the target's real type throws a ClassCastException, and the class comment already warns about that. onValue adds a second cast: if a non-String value ever reaches the label path it fails there as well. The timeline logic keeps its timing, with visibility 0, message 3 after 2000 ms and the handling of message 4, and only the view field changes. The rest of the scroll handling and the date-selection method need a check that they compile against the moved types. Other users of the removed InputDialog listener and of requestPassword also need a look.

A test should check each path. apply with a gesture-listener target calls onSwipe with the outer direction. A time change makes tvSelTime visible, sets its text to ZFTimeLine.timeFormat of the timestamp and re-queues message 3 at 2000 ms. onValue with a string reaches updateLabel unchanged. onConfirm reaches the password presenter's onConfirm.